In the homework audio fragment, the field that holds the AudioRecorder is named audioManager. That name suggests Android's AudioManager and misleads anyone reading the recording start and stop code. It should carry a name that matches its type and role, so the lifecycle logic is easier to follow. Behaviour must not change.

The fragment keeps an AudioRecorder in a field called audioManager. initAudio fills it from AudioRecorder.getInstance(), sets the fragment as listener, and starts recording. onDetach checks it for null and calls stopRecording. The comment in onDetach also says "audioManager is set only after a microphone grant." Next to the platform AudioManager, the name invites confusion about which object is stopped on detach. I am renaming the field to audioRecorder and updating every use: the declaration, the three calls in initAudio, the null check and stopRecording in onDetach, and the comment, so it stays accurate.

This is a pure rename. The null checks and the order of setListener before startRecording stay as they are. The field has package-private visibility, so I still need to search the project for outside references to audioManager on this fragment. The change is expected to touch no other file, so probably there are none, but the build will confirm it. No new test is needed. Existing behaviour around detaching before a microphone grant, where the field is still null, should remain covered as before.